When inflating a deflate-compressed zip entry, the reader pulls a full buffer from the stream even if fewer compressed bytes remain for that entry. It can consume bytes past the entry's end. The "stream ended" error message also prints a literal "$totalBytesRead" instead of the count. Reads should stay within the entry, and the error should report the real number.

The loop in CodecUtils calls read(buf) on each pass until the inflater finishes, needs a dictionary, or totalBytesRead reaches compressedSize. A plain read(buf) asks for buf.size bytes no matter how many compressed bytes are left. On the last pass it can pull bytes from the next zip header or entry into buf. Those bytes are then fed to the inflater and are gone from the stream, which leaves later parsing out of step. The fix is to cap each read at minOf(buf.size, compressedSize - totalBytesRead). This keeps the buffer and the loop as they are, and adding a separate skip or unread step would be clumsier. The error message escapes the dollar sign before totalBytesRead, so that value is never filled in. I will drop the backslash so it prints the real count.

Edge case: the cap is always positive inside the loop, because the loop condition needs totalBytesRead < compressedSize. So read never gets asked for zero bytes, and a zero-byte return cannot be mistaken for progress. The accumulation of totalBytesRead presumably happens further down and probably needs no change, but I should confirm it adds bytesRead. A test should put two deflated entries back to back and check that the second one still parses after the first is inflated. It should also check that a truncated entry gives an error message with the numeric byte count.